If someone opens the user report dashboard and leaves before the report has loaded, the app can crash when the late answer arrives. Leaving the screen early should be harmless: no crash, and the closed dashboard should show no data.

UserReportDashboardActivity sends its report request in onCreate, and the answer probably comes back on a background thread and is then posted to the main looper to fill the chart slices. If the activity has already been destroyed by then, that callback probably touches views or a context that are gone, which is where a crash would come from. The production fix still needs a look: the callback should likely check whether the activity is finishing or destroyed, or the request should be cancelled in onDestroy. Ignoring the late answer seems better than trying to keep the screen alive.

The test should capture exactly this timing. I log in as "boss14@mail.example", then create and destroy the activity straight away. I idle the main looper repeatedly with short sleeps so the late response can arrive and be dispatched. Then I assert that slices(a) is empty. The test passes only if there is no exception and nothing gets drawn.